The touch input test reaches the game view through opaque single-letter members of the activity (`a.b`). It also carries ticket-style "J14" labels in its doc comment. The test should get the view through readable, named engine accessors, so it is understandable and doesn't break when those cryptic fields change.

Today `touchesReachTheEngineAndTheTrackerSeesEdges` builds and sets up GameActivity. It then grabs the view as `get().a.b`, a chain of one-letter fields whose meaning is unclear. Elsewhere the activity is moving to the named libGDX API: it uses `initializeForView`, `getInput()`, and `graphics.getView()` to attach the TouchForwarder. So the test should reach the same view the named way. After setup, `Gdx.graphics` is the running AndroidGraphics, so I cast it and call `getView()`. That matches what GameModesTest and GameStartTest are switching to.

I considered keeping a reference to the activity and reading `graphics` off it. Going through `Gdx.graphics` avoids depending on the field's visibility and mirrors the other tests. The cast needs an import of AndroidGraphics, and Gdx must be imported too, which probably it already is. I'll also drop the "J14:" prefix in the doc comment. The test should still show that touches dispatched to that view reach the engine and that ClickTracker sees press and release edges on the actor at (100, 200).